The wallpaper GL view names things misleadingly. The teardown hook is called onWallpaperDestroy2, and its doc comment on the weak references says the view "outlives" neither the visualizer nor the engine. Clean up the naming and wording so readers understand teardown and reference lifetimes correctly.

Right now the engine's onDestroy calls glSurfaceView.onWallpaperDestroy2(), which logs "onWallpaperDestroy()" and calls super.onDetachedFromWindow(), since a wallpaper view is never attached to a window. The trailing "2" is unclear and doesn't match the log text, so I'll rename the method to onWallpaperDestroy and update its one caller in the engine. The behaviour stays identical. The comment above visualizerRef and engineRef is wrong about direction: a weak reference doesn't limit how long the view lives. It stops the view from keeping the visualizer and engine alive, which is why either may read as null later. I'll reword it to say that.

This is part of a wider tidy-up. setRenderMode is really the EGL client version, so it becomes setEGLContextClientVersion, and its config choosers and test follow. Magic SDK numbers are also being replaced with VERSION_CODES. Nothing behavioural changes in this file, so no new test is needed. I only have to check that no other caller still uses the old method name.